The popup classes, including RecommendRelationPopup, call the XPopup library through short, unclear method names such as l, h, s, f, P2, J2, D2 and w2. They should use the library's readable public API, so the code builds against the real library and a reader can tell what each call does. Popup behaviour must not change.

Today show() builds an XPopup.Builder with l(false), h(view) and s(PopupAnimation.ScrollAlphaFromTop). It then calls f(...) with a new RecommendRelationPopup carrying the listener, followed by P2(). The class overrides J2() to bind tv0 to tv2, and returns D2() from getPopupAnimator(). onClick wraps the listener in w2(...). Going by their arguments, these map one to one onto the library's named methods: hasShadowBg, atView, popupAnimation, asCustom, show, onCreate, genAnimatorByPopupType and dismissWith. I rename each call in place. I don't restructure anything, so the dismiss-then-callback order and the null check on clickListener stay exactly as they are.

The @Override annotations help here. If onCreate doesn't match a real base-class method, compilation fails instead of the binding code silently never running. The same renaming applies to SalePackCalcPopup, WxShowStatePopup, WeChatStatePopup and DocStatisticsPopup. Those also need their imports moved to the com.lxj.xpopup packages, and in SalePackCalcPopup and WeChatStatePopup the G2 override with its u and v fields becomes initPopupContent with defaultOffsetY and defaultOffsetX. A test should pin down three things: the popup anchors to the view with no shadow background, tapping an item dismisses it and then calls the listener with that view, and a tap with no listener set only dismisses.